The test helper class can read a private field of a game object but cannot write one. It also has a fixed five-second wait. The new car-game tests need to place an item with private position fields right on the player's car. They also need to wait for a condition with a limit other than five seconds, for example a short one-second check after the nitrous bar runs out.

Right now `field` looks up the declared field on the object's class, makes it accessible and returns its value. Any checked reflection failure is wrapped in a RuntimeException. There is no matching way to set a value. The car tests want to move a points or nitrous item onto the player by writing its `posX` and `posY`, so I need a setter. I'll pull the lookup and `setAccessible` call into one private helper that both `field` and a new `put` use, rather than copying that code. Like `field`, the lookup only sees fields declared on the object's own class, not on its superclasses. That is probably fine for these items, but it is worth checking.

`await` polls every 10 ms for at most 500 rounds, about five seconds. I'll add an overload that takes a number of seconds and loops `seconds * 100` times. The existing single-argument version will call it with 5, so current callers keep the same limit. The car tests use a one-second wait, which would catch a car that stays in nitrous state too long after the bar empties.